Item bindings each expose their bound item and click callback under different getter names, such as getQuery/getQueryListener or getPaper/getOnPaperClickListener. Shared adapter code cannot read them in a uniform way. Every item binding should expose the bound item and its click callback under the same getter names.

In ItemHisQueryBinding, getQuery returns mhisQuery and getQueryListener returns mqueryListener. Those names mirror the layout's variables, so every item binding ends up with its own vocabulary. PaperItemBinding, LabelItemBinding5, BillItemBinding, ItemChooseClassBase, CourseItemBinding2 and ItemChatMessageBinding have the same problem. Any generic adapter or helper then needs per-type code just to read the current item or its click handler. I'll rename the two getters here to getItem and getItemClick, matching the other bindings. The setters setQuery and setQueryListener stay as they are, because the layout's variable names drive them and data binding relies on them.

Each getter still returns the same field. Only the name moves, so behaviour is unchanged. Existing callers of getQuery or getQueryListener, probably in the history-query adapter or its fragment, still need a look and must switch to the new names, or the build breaks. A test should check that getItem returns the bean passed to setQuery and getItemClick returns the listener passed to setQueryListener.